On the About screen, the email and website buttons crash the app if someone taps them before the background load has filled in the developer's details. Until that data arrives, those taps should do nothing. Separately, the email intent should hand its recipient to mail clients in the form they expect, so apps that read only the extra still get the developer's address in the "to" field.

Right now `enviarEmail` and `irSite` dereference `sobre` straight away. The class comment even admits that the handlers depend on the background load having finished. `sobre` is filled asynchronously, so a quick tap while it is still null throws a NullPointerException, either on `getEmailDev()` or on `getSiteDev()`. The simplest fix is to return early from both handlers when `sobre` is null. I could disable the buttons until the load completes instead, but that means touching the layout and the load callback, and that needs a look. A guard inside each handler covers every tap path. The class comment should then say that the handlers do nothing before the load.

While I'm in `enviarEmail`: `Intent.EXTRA_EMAIL` is documented as a String array, and a plain String is probably ignored by clients that read only the extra. That defeats the purpose the comment gives for adding it, so I'll wrap the address in a one-element array. The mailto URI keeps carrying the recipient as before. Tests should pin down that clicking either button while `sobre` is null starts no activity and does not crash. After the load, the EXTRA_EMAIL string array should hold the developer's address.